The main screen's activity writes several library types with fully qualified names inline: the onboarding showcase sequence and its config, and the Play in-app update manager. It also compares the update availability against a bare number. This makes the setup code hard to read and the magic number hard to verify. Please tidy this so the types are imported and used by simple name, local variables have clear names, and the availability check reads as "update available". The tutorial steps and the update prompt must behave exactly as they do today. Similar cleanup is happening in neighbouring screens.

In onCreate of Usermain, after the bottom navigation items are trimmed, the code builds a showcase tutorial. It creates a ShowcaseConfig named "sequence", sets a 500 ms delay, and creates a MaterialShowcaseSequence named "showcase" keyed by "activity_usermain". It then adds three items (actionItem1, actionItem2, actionItem4, with tut1, tut2, tut3 and got_it) and starts it. Both library types are spelled with their full uk.co.deanwild package paths. Further down, an AppUpdateManager is declared on one line with its full com.google.android.play.core path and assigned on the next, and its getAppUpdateInfo success listener checks updateAvailability() == 2 and isUpdateTypeAllowed(0) before calling startUpdateFlowForResult with type 1 and request code 55.

Nothing here is functionally broken. The problem is readability. The config object is called "sequence" while the real sequence is called "showcase", which is backwards and invites mistakes. The literal 2 hides what it is being compared to. I'll import ShowcaseConfig, MaterialShowcaseSequence, AppUpdateManager, AppUpdateManagerFactory and UpdateAvailability. I'll rename the locals to config and sequence, and collapse the manager into a single declaration-plus-assignment named appUpdateManager.

For the availability check I'll use UpdateAvailability.UPDATE_AVAILABLE, which the Play Core library defines as 2, so the comparison is identical. I considered also replacing the 0 in isUpdateTypeAllowed and the 1 in startUpdateFlowForResult with AppUpdateType constants. However, those two literals don't agree: the check tests 0 while the flow starts with 1. Naming them would either bake in that mismatch under readable names or quietly change which update type is requested. That is a behavioural question and beyond this tidy-up, so I'll leave both literals and request code 55 as they are and flag the mismatch separately.

Edge cases are few because this is a rename. The lambda captures appUpdateManager, so the local must be effectively final. A single initialised declaration satisfies that, just as the old two-step form did, since it was never reassigned. The new imports need to be checked against existing ones in the file for clashes; none of the simple names look like they collide with project classes, but I'll verify. The showcase key string "activity_usermain" must stay byte-for-byte the same, or users who already dismissed the tutorial would see it again.

The other screens get the same treatment in parallel: UsersFragment's interstitial ad and fragment transaction types, GifPickerActivity's Glide call, and a redundant cast parenthesis in AltertD. None of that touches this class, so nothing else here depends on the renamed locals.

A test should confirm the build still compiles with no ambiguous imports. It should check that the tutorial shows the same three steps in the same order with the 500 ms delay, and shows only once per install as before. It should also confirm that with a fake app update manager reporting UPDATE_AVAILABLE, the update flow is launched with the same arguments as now, and that with any other availability value it isn't.